The progress info item in the menu still reads its display text (the progress label, the high and low prefixes, and the info labels) from AppConfig. Meanwhile the related menu items are being moved to read their UI strings from the shared game strings class. This item should read from that same source, so that all info dialogs pull labels from one place and show consistent text.

Right now ProgressInfoItem fills the dialog with Dialog.addInfo. First comes AppConfig.progressLabel followed by 100 minus progress.usedPercent and a percent sign. Next comes a prefix. It is AppConfig.highPrefix when the sprite's alignment is 20, AppConfig.lowPrefix when it is 10, and empty otherwise. After that come the sprite name, then the note if it is neither null nor empty, and last either the description or a value, each after AppConfig.infoLabels[2] and ": ". The sibling item classes (TargetInfoItem, StatusItem, DetailInfoButton, EntryDetailItem, InventorySlot) are moving their label fields over to GameStrings2. ProgressItem is moving to GameStrings2.progressLabel, highPrefix, lowPrefix and infoLabels, so those names are settled. Leaving this class on AppConfig would keep two sources for the same strings.

The change is a plain reference swap. The five field accesses move to GameStrings2 and the logic stays as it is. That means the same alignment checks, the same null and empty check on the note, the same early return when detail is 0, and the same imageId -2 branch. I'm not going to restructure the StringBuffer building here, since the goal is only to change where the text comes from. I still need to confirm that GameStrings2.infoLabels has at least three entries so index 2 works, and to look for any remaining AppConfig label references elsewhere. A test should check that the dialog lines match GameStrings2 values: the remaining percent, the prefix chosen for alignment 20, for 10 and for other values, and the infoLabels[2] line in both detail modes.